The fragment base classes' overridable hooks for building the view binding, the view-model factory and the view-model key, plus event handling, have inconsistent names across fragments. Each subclass should override the same uniformly named hooks so the contract is readable and overrides actually bind.

In AccountsListFragment, the override that inflates the layout and checks each required child by id is called inflateBinding. The one returning the view model's KClass is getViewModelClass. Other fragments name the same concepts differently: getViewModel for the key, createBinder and getState for the factory, handleEffect for events. The base contract is probably being unified, so these overrides have to use the new names, or the @Override annotations will fail to compile against BaseFragment. Here that means createBinding and getViewModelKey. Only the names change. The bodies stay as they are: the layout is inflated with viewGroup and false, and the method still returns this.viewModelClass.

I am keeping the field name viewModelClass because it is private state, and renaming it would only add noise. Every other subclass of BaseFragment and BaseDialogFragment still needs a check for leftover old names. A test should confirm that the fragment still inflates and resolves its view model through the renamed hooks.